When the contractor or worker list request fails in the electrician fragment, the loading indicator stays up and the user gets no message, so the screen looks stuck. On failure the spinner should be dismissed and the error message shown to the user.

Two callbacks in DianGongFragment, the contractor one and workerlistRspISimpleJsonCallable, have empty onFailed bodies. The Javadoc on workerHeadManClick says the loading indicator is already shown before that method runs, and that these callbacks dismiss it on success. So if either request fails, nothing ever calls dismissLoading(), and the user is left facing a spinner with no explanation.

I am fixing this inside each onFailed: call dismissLoading(), then show errorMsg with ToastUtils.showErrorMsg(getContext(), "提示", errorMsg). Doing it in the shared callbacks fixes every subclass at once, so I don't have to touch each workerHeadManClick implementation. I also drop "on success" from the Javadoc, since the callbacks now dismiss the indicator on both paths. One thing to look at is whether getContext() can be null if the fragment has detached before the failure arrives. A test should force onFailed and check that the loading goes away and the message is shown.